Three tests in ChatActivityRTest open the feedback chat the way the settings screen does it, and each one repeats the same four lines. They build OptionActivity, click the feedback row, take the next started intent, and set up ChatActivityR from that intent. The copies make the tests longer than their point and hide what each one checks. They would also drift apart if the way the settings screen opens feedback ever changes. Opening the feedback chat should be written once, and each test should read as a single step into the chat. Test behaviour must not change.

Today theFeedbackChatOpensAtOnceAndSendsTheDeviceWithTheText, aSentMessageCarriesTheSendersAvatarAndItsRowShowsIt and anEmojiIsPutInDeletedWholeAndSent each do the same setup. They set up an OptionActivity, call performClick on R.id.rl_3, read shadowOf(settings).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(ChatActivityR.class, ...).setup().get(). The class already has small static helpers, such as the one just above that builds a chat from an intent, and send(chat, text). So the natural move is another static helper next to them. I'll call it openFeedbackChat(), with a one-line doc comment saying it opens the chat as the settings screen does.

I keep the route through OptionActivity and do not build the intent by hand. The point of these tests is that the chat is reached the same way a user reaches it, so the intent's extras come from the real settings code. A hand-made intent could hide a break there. I also keep Peer.signUpApp and NativeGraphics.lookUpClasses in the tests themselves. They differ per test, with a different phone number each time and the graphics lookup in only one test, so they are not part of opening the chat. The later tv_chat_open click also stays in each test, because the first test asserts on bottomLayout visibility right after that click.

Order matters. Sign-up has to happen before the settings screen is built, as it does today, and the helper is only called after sign-up in every test. The helper returns the set-up ChatActivityR and nothing else, so no test loses a handle it uses. None of them touch the settings activity after the click.

No new assertion is needed. The three tests should pass as before, still checking device info, the sender avatar and emoji handling. The change is purely structural, in the same spirit as collecting the repeated birth-place steps into a helper in AddDocActivityTest.